The intercom library's fragments look up their resource ids, drawables, strings, layouts, colors and dimensions through several separate holder classes (IdRes, DrawableRes, StringRes, LayoutRes and others). This does not match the standard Android R-class convention, and the split makes lookups hard to follow. The fragments should reference resources the usual way through the library's R class, and on-screen behavior should stay exactly the same.

DayLabelClickListener compares the tapped view's id against IdRes.mondayLabel through IdRes.sundayLabel and maps each match to the corresponding ScheduleFragment day constant. If nothing matches, it leaves targetDay at -1. ScheduleFragment finds those same labels, and the same id names are used in both places. So if I switch both files to R.id together, the listener still recognises the views the fragment wired up. The other fragments, LiveViewFragment and ImageGalleryFragment, need the same migration for layouts, drawables and strings. Otherwise a build that drops the holder classes breaks. I'm rewriting the references directly rather than keeping IdRes as an alias over R, because an alias keeps the parallel naming alive.

The listener's logic doesn't change: it's the same seven comparisons, the same ordering and the same -1 fallback. The main risk is resource names. Identifiers like toggleNone, scheduleTitle or galleryPlaceholderAlt must exist as declared resources so that R.drawable, R.string and R.id expose them. I still need to check that against the resource XML. A test should tap each day label and confirm the matching day toggles. It should also confirm that a view with an unrelated id leaves the schedule unchanged.